If the picture bottom sheet is open when the activity is recreated, for example on rotation, the app crashes while the sheet is restored. The sheet should instead close cleanly, leaving no "picture_sheet" fragment behind, so users do not lose the app.

PictureSheetFragment takes a required Context and listener through its constructor. It uses mContext for the BottomSheetDialog and for the screen height in getHeight. When the activity is recreated, the FragmentManager brings back the fragment through a no-arg constructor, and this class has none, so the restore probably crashes. Saving the context or the listener in the bundle is not possible, and holding on to a constructor Context from the old activity would leak it anyway. So I give both parameters null defaults. In onCreate, when there is a savedInstanceState and mListener is null, the sheet calls dismissAllowingStateLoss(), because it has nobody to report to. Until it goes away, onCreateDialog and getHeight fall back to requireContext().

The test in this file opens the sheet on a set-up MainActivity under Robolectric and idles the looper. It then calls recreate(), idles again, and asserts that findFragmentByTag("picture_sheet") is null. If the restore crashes, the test fails.